The TP960 command builders return empty byte arrays. Enabling auto-push of temperatures, setting a single-value probe alarm (in °C or °F) and setting a high/low range alarm all send zero-length payloads, so the thermometer never acts on them. These builders need to produce real frames carrying the probe index, the on/off state and the offset temperatures the device expects, so that users can turn notifications and alarms on and off from the app.

Each of autoNotification, setProTempAlarm, setProTempAlarmF and the two high/low alarm builders in TP960Data already works out its inputs. The Celsius paths add a delta of 30 and the Fahrenheit paths add 54. Then each wraps byteArrayOf() with no contents, so the computed values are thrown away and an empty Data goes over BLE. I'll fill in the frames with the same layout the TP980 builders use for the equivalent commands. The alarm frames start with opcode 0x04, then the index byte, then a type byte: 0x00 for a single target and 0x01 for a high/low pair. Next comes the isOpen flag as 1 or 0, then each temperature little-endian, low byte first via temp.toByte() and then (temp shr 8).toByte(). Auto-notification is 0x10, index, flag. That is TP960's own opcode; TP980 uses 0x20. Unlike TP920, these frames get no checksum wrapper. That matches how TP980Data builds them, and I'm assuming the TP960 firmware expects the same. That still needs checking against the protocol notes.

Edge cases: the offset value has to fit in 16 bits. Negative temperatures are fine as long as they stay above −30 °C or −54 °F after the delta; below that the high byte wraps. A test should pin down the exact byte sequences. For example, setProTempAlarm(2, true, 70) should give 04 02 00 01 64 00. The high/low variants need the same check, and the C and F paths should produce matching frames for equivalent raw offsets.